The adapters that bind list rows call their TextViews vHome, vAway and vAway1, as if the rows were match fixtures. In the player stats row they hold the stat name, the total value and the average value. Readers have to check the layout ids to know which field is which. The names should say what each view shows, so the binding code can be read and checked without doing that.

In PlayerStatsAdapter's getView, each row looks up R.id.Player_event, R.id.Player_points and R.id.Player_avg_points and fills them from the PlayerStats item: getStatsName, getTotalValue and getAvgValue. The locals holding those views are vHome, vAway and vAway1. The names probably come from a fixture-style adapter. They make it easy to bind the wrong getter to the wrong view without noticing. I'll rename them vName, vTotal and vAverage to match what is written into each one.

I'm keeping the layout ids as they are. Renaming Player_event and the others would reach into XML that other adapters share, and PlayerEventsAdapter binds the same three ids. So only the Java locals change, and the lookups and setText calls stay the same. A rename to names for what each view shows goes into PlayerEventsAdapter and Player_onPitch_Adapter too. Behaviour does not change, so no new test is needed. An existing check that the stats row shows name, total and average in the right views would still be a useful guard.